The troubleshooter still sends its software-update requests, and the sample URL, to one fixed IP address and port hard-coded in XMLConstants. The screen-info and error-report URLs already follow the configured server base URL. On any other deployment, such as a local test server, update requests go to the wrong machine. Every troubleshooter URL should follow the configured server.

XMLConstants builds SCREEN_INFO_SERVER_URL and ERROR_REPORT_SERVER_URL from AdsOnUIGlue.getBaseUrl(). SOFTWARE_UPDATE_REQUEST_SERVER_URL and SAMPLE_URL do not. They are built as "http://" plus SERVER_IP plus SERVER_PORT, and both of those are literal strings. Whatever base URL the properties file configures, these two stay pinned to one machine. I could make SERVER_IP and SERVER_PORT configurable, but that creates a second place to set the server address, and it can drift from baseUrl. It is simpler to build these two URLs the same way as the others and drop SERVER_IP and SERVER_PORT entirely. Any other code that still reads those two fields will then fail to compile, so I need to check for uses across the project.

These fields are static, non-final, and set when the class loads. They capture getBaseUrl() at class-load time, exactly like the existing two. If the config location changes after XMLConstants loads, none of the four URLs will follow. That is a limit tests should keep in mind. A test should start a local server, point the config at it, and check that the software-update URL begins with that base URL and keeps the /Troubleshooting/errorReport path suffix.